When a frame from a sprite sheet is drawn turned through GameCanvas.drawRegion, the 270° rotation and the mirrored 90° rotation (transforms 6 and 7) probably pick up the wrong pixels when the frame does not start at the sheet's corner. Turned frames should look exactly as they would if MIDP's own Graphics.drawRegion drew them, so that sheets render correctly in every orientation.

GameCanvas.drawRegion is the path all sheet drawing goes through. For transforms that swap width and height, its handling of the source offset probably goes wrong. The likely cause is that x_src or y_src ends up on the wrong axis, or is mirrored against the whole image instead of the region. That would be invisible for a frame at the origin and wrong for any later frame. I still need to read its transform handling to find the exact spot. The reference I trust is MIDP's own Graphics.drawRegion, so I will fix GameCanvas to agree with it rather than work out the expected pixels by hand.

The test must pin this down with little room for luck. I will use a 4×2 sheet where every pixel has its own opaque colour, i times 0x1f1f1f. The region will be 1 wide and 2 tall at x = 1, so it is off the origin and not square. Turning it gives a 2×1 result. I will draw it once through GameCanvas and once through the platform call, each into a fresh 2×1 mutable image with anchor 0 at (0, 0), then compare the two with getRGB. Looping over transforms 6 and 7 and putting the transform in the assertArrayEquals message shows which one fails. RingTest runs in fixed method order, so I will give the new test the e_ prefix so it runs after the existing ones.